When an order is assigned to a rider, the refuse button should count down the time the rider has left to turn it down. That time should be measured from when the order was given to the rider, with the allowed window as the limit. It should not restart whenever the list is drawn. A rider who opens the list late should see only the seconds that truly remain, so they are not misled about how long they have to decide.

In the order rules test, order 5012 only gets autoRejectTime set to 1 and has no receiveOrderTime. So the fixture treats the value as if it were the few seconds left, and nothing checks the refuse label on that row. I read autoRejectTime as the refusal window in seconds, counted from receiveOrderTime, the same way the on-the-way order 5005 works out its store deadline from its receive time. The remaining seconds should be that window minus the time since receiveOrderTime. The row code that builds the btn_left label probably needs to compute it this way. That code still needs a look, and it should clamp at zero or trigger the auto-reject once the time is used up.

For the test I set the window to 600 s and the receive time to 590 s ago, so roughly 10 s remain. The check pattern accepts any value from 1 to 10 seconds after the menu_refuse text, separated by two tabs. That leaves room for the clock to move between seeding the fixture and drawing the row. A fixed number would make the test flaky. The loop that follows already idles a second at a time, so the later steps for 5012 should still hold with the new fixture values.